The sound-mix repository class is hard to read and maintain. Its constructor, preset loader and save methods use meaningless names like i, i2, i3, i5 and z, so it is hard to tell a preset number from an item slot, a volume or a position. The raw-resource lookup goes through a helper whose name carries an unexplained "2" suffix, which other screens also call. I want the names in this class, and the lookup it shares with other screens, to say what they mean. Nothing else should change: the same sounds, volumes and saved preferences.

SoundRepository builds the list of sounds for a preset. loadPreset reads the preset layout string, strips spaces and splits on commas, and makes split.length / 2 + 1 items. Item 0 is the silence track: its volume is the player's master volume, clamped to 0 if negative, and its index field holds the preset number. Item 1 is the preset's main sound, with its volume read from "<preset>_Vol_1" and a default of 100. Each later item takes a default position and volume from the layout pairs. The stored "_AddPos_" value replaces the default position unless it is past the end of additionalSoundNames. The stored "_Vol_" and "_Ply_" values win over the defaults, and playing defaults to false. saveItem and saveItemState write those keys back, using item 0's index as the prefix.

All of this is hidden behind names like i, i2, i5 and resourceId3. In loadPreset, i is the preset and i2 is the item slot. In the save methods, i2 is the preset taken from item 0. So the same name means different things in neighbouring methods. I rename them by role: preset, item, masterVolume, position and soundResourceId. I keep i in getItem, saveItem and saveItemState, where it is plainly the item slot. The SoundItem constructor gets index, resourceId, volume and playing, matching its fields. resolveRawId gets name and type.

I also drop some clutter. The Resources local in loadPreset is never used. The arrayList alias in getEffectiveVolume only mirrors the mixItems field, so it can read the field directly. The field is read twice now instead of once. That only matters if another thread swaps mixItems between the null check and the size call, and that probably does not happen here, but it is worth a quick look at where mixItems is assigned.

The lookup helper on SoundModuleActivity is called getResourceId2, and the suffix explains nothing. I want it called getResourceId. That means the helper's declaration in SoundModuleActivity has to change, along with every caller: resolveRawId here, getRawResourceId in BaseActivity, and the availability check in MainActivity's thumbnail setup. I still need to search the project for other callers, and for an existing getResourceId overload with the same parameters that would clash. I could leave the old name in place as a forwarding alias, but that keeps two names for one thing, so I would rather update all callers at once. In the same sweep I can give clearer names to nearby fields, locals, parameters and a method in MainActivity and RatingDialog. The orientation literals 1 and -1 in RatingDialog mean portrait and unspecified, and the named ActivityInfo constants say that directly.

The main risk in a rename is changing the preference keys. The keys are built by concatenating strings, so I must keep the order: preset first, then the "_Vol_", "_AddPos_" or "_Ply_" part, then the item slot. Swapping preset and item would quietly orphan every user's saved mix. The same care applies to the getBoolean and getInt defaults, and to the split index arithmetic, (item - 1) * 2 and the + 1 after it. I keep all of these exactly as they are.

A test should pin behaviour, not names. For a layout like "a, b, 3, 40" it should check the item count, and that item 2 defaults to position 3 and volume 40. It should check that a stored "_AddPos_" value past the end of the list falls back to the default, and that a negative master volume becomes 0. It should check that loadPreset returns false for a preset number at or past the layout list's size. Then saveItem and saveItemState should round-trip through loadPreset with the same keys. The documented getEffectiveVolume examples should also hold: master 33 with item 50 gives 16, and an out-of-range item gives 0.